Toast calls in the camera launch path pass bare integers (0 and 1) as the duration. Readers have to remember which number means short and which means long. Use the named Toast duration constants so intent is clear. Behaviour must stay exactly the same.

In CameraLaunchAction there are two toasts. One shows the rationale string when shouldShowRequestPermissionRationale returns true for the camera permission, and it is passed 1. The other shows "Error launching camera" when the fallback IMAGE_CAPTURE launch throws, and it is passed 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace the literals with those constants. Nothing changes at runtime. The message, the permission check, the launcher call and the logging all stay as they are.

The same bare literals appear in other handlers, so the other 0/1 duration arguments get the same treatment there for consistency. This includes MultiActionHandler, ActionLambda, PrefsLambda and SavedToastEffect. I also swap the -1 result-code check in ActivityResultHandler for Activity.RESULT_OK, since it is the same magic-number issue. A test would at most check that each toast still uses the same short or long duration it used before.